When the book text alignment setting is Justify, the reader's pages should stretch every line that continues on the next line out to the text's right edge. Only a paragraph's last line, one ending in a line break, and the page's final line may stay short. Nothing checks today that a justified page really fills its lines. Nothing checks either that the page's text area is as wide as the width the book was paginated for. A page that comes out ragged, or is laid out at a different width than pagination assumed, goes unnoticed.

The book read tests already open a downloaded TXT book, move the pager, and check page numbers and page text. They do not check how a page draws, and nothing covers the Justify option of the text alignment setting. I am adding one test. It sets SETTINGS_NAME_BOOK_TEXT_ALIGNMENT to PageView.TextAlignment.Justify.toInt(), opens the book, and picks the page with the most text so there are plenty of full lines. It moves the pager to that page's position (longest + 1, since position 0 is probably not a text page) and settles. Then it takes that page's TextView.

The test first pins the geometry. The view width minus left and right padding must equal m_pageWidth from getBookViewParams(). If it differs, line breaks on screen would not match pagination, and any later check of line ends would be meaningless. Next I need to know where the lines break. Reading this off the view's own layout would just mirror whatever the implementation does, so I build a StaticLayout from the shown text instead. It uses the view's paint, the pagination width, normal alignment, and the view's line spacing and font padding settings. That gives the break points that pagination itself should produce.

To see whether each line is stretched, I draw the view into an ARGB bitmap and look for the rightmost pixel with non-zero alpha in that line. Hard-coding a glyph measurement would be more fragile. I only scan the lower half of the line's height, the part above its bottom, which the test's comment calls the upper half above the base. That avoids spill-over from neighbouring lines. I skip the layout's last line, because the loop stops at line + 1 < line count. I also skip any line whose last character is '\n', since paragraph ends are meant to stay short.

Each remaining line must have ink at or past right − 12. The 12-pixel margin allows for side bearings and rendering differences in the shadowed canvas; that figure is my own choice and may need tuning. The test counts the lines it checks and asserts the count is positive, so a page made only of short paragraph lines cannot pass without checking anything. The test also needs Bitmap, Canvas, Color and PageView imports. StaticLayout and Layout are probably already imported, but that needs a look.